Nothing in the CRM test suite checks deleting a contact from its edit screen. Add a test where the user opens a contact for editing, deletes it from the menu, and confirms. The deletion must reach the backend, show a "Deleted" toast, and take the contact off the list.

The suite already drives the contacts-and-leads screen. It has helpers like openContactsAndLeads, opening, tap, confirmDialog, calls and textsOf. The next test, j48, covers the Leads tab. No test exercises the path where an open edit form ends in a delete. That is a likely place for bugs: the edit activity may not send deleteContacts, may skip the confirmation, or the main list may keep showing the deleted row. I'll add a test slotted as j47 so it sits in order before j48.

The test should tap "Diaz" and wait for the edit floating action button. Then it should open the editor and wait until the first-name field reads "Robin", so the right record is loaded. After that it triggers menu_delete and confirms the dialog. It should pin down three things: deleteContacts is called exactly once, the latest toast is "Deleted", and after refreshList on the ContactListFragment, "Clark" still appears while "Diaz" is gone. Checking for Clark stops an empty list from passing as a success. Every wait uses waitUntil, because the work is asynchronous.